The bike location source builds a step for each location fix as lambda number 11, but that step has nothing to run. Each fix should update the user's location and, while the current bike is connected, the bike's recorded location too. The fix is then passed downstream unchanged.

Today FenteViaSource maps the location stream through a FunctionAdapter wrapping new MultiArityLambda(this, 11), then subscribes on Schedulers.io(). MultiArityLambda only switches on its arity and has no route back to its owner. So the per-fix work has no home, and the user and bike repositories this class holds are never fed from the stream. I am giving MultiArityLambda a captured Function1 that its two-argument constructor sets from the owner and that invoke calls first. FenteViaSource therefore implements Function1, and its invoke does the work. I keep the work in the owner rather than adding another switch case, because it needs userRepository and bikeRepository.

The step casts the fix to location.Coordinates and pushes a UserLocation into userRepository. It then flatMaps bikeRepository.bikeItems through ActionHandler 17, which probably records the location only for a connected bike; that still needs a look. toSingle(coordinates) makes sure the fix passes on even when that inner source completes empty. A test should check both paths: with no connected bike, the user location updates and the fix is emitted; with a connected bike, the bike's location is recorded as well.